The fare lookup for a seat type takes a parameter named `originalId2`. The name is unclear and says nothing about what callers should pass. It should be renamed to show that it is the trip id, in both the inventory interface and its CRS implementation. That way callers and the interface doc clearly say which value goes where, and behaviour stays the same.

`getTripFaresForSeatType` in the CRS inventory takes the city ids, `schedule_id`, an int called `originalId2` and a date. It hands all of them, unchanged, to `crsStagingService.getTripFares` and maps the response into `SeatTypeFare` entries. The interface Javadoc repeats the odd name: "originalId2 is passed through unchanged". Nothing in the name tells a caller what to supply, so a wrong id could easily be passed. The value is the trip id, and `tripId` states that directly.

This is a rename only. The argument order and the call to `getTripFares` stay as they are, so the mapping logic and the result do not change. I rename it in the interface declaration and its doc comment, and in the `CrsInventory` override, so they stay consistent. Other `Inventory` implementations probably carry the same name and still need a look. Since Java parameter names don't affect callers, no tests should need changes. An existing test that checks the value reaches `getTripFares` in the fourth position still applies.